The number parsing used for quote feeds lives in several CountParser classes under different packages, and callers import whichever one they happen to know. The crypto quote task must move to the one shared lenient parser. Its price, turnover and volume fields must be stored as floats that keep their decimal part. Crypto prices are often fractional, and the task later reads these values back with getFloatExtra, so losing the fraction or storing the wrong type would give wrong change figures.

CryptoQuoteTask imports CountParser from the number package and calls CountParser.INSTANCE.parse on each text field (prev close, last, open, high, low, turnover, volume). It then reads prev_close back with getFloatExtra. The other tasks and the repository are being pointed at a single convert.CountParser. In that object, parse is documented to return an Int and to cut a decimal to its integer part, so "12.7" becomes 12. If I only swap the import, crypto prices would be truncated. They would probably also be stored as ints while being read as floats. So besides the import I switch these calls to parseFloat, which trims blanks, strips thousands commas and returns 0f for null, empty or non-numeric text. The Kotlin object still exposes INSTANCE to Java, so the existing call form keeps compiling. I don't use parseLong for volume because the neighbouring code treats every one of these extras as a float.

The repository's watchlist mapping makes the same move to parseFloat for prev close and last. The remaining callers' parse uses still need a look to decide whether integer truncation is actually what they want. A test should pin down that "1,234.56" parses to 1234.56f and that padded input is trimmed. It should check that null, empty and "abc" give 0f. It should also confirm that a crypto stock built by the task carries float extras with fractions intact, so the value read back as prev_close matches.